When an existing profile's personal info page is reopened, the language and hobby fields show their entries separated by spaces ("English Hindi ") rather than in the comma form the pick dialogs store. Saving again without edits can then change the stored lists. Reloaded fields should show exactly the stored text, so an unchanged save keeps "English,Hindi," and "Chess,Golf," as they were.

When a saved record loads, st_language is split on commas and each part is added as a bubble to edt_language. The field text is rebuilt as each entry followed by a space, and hobbies go through the same loop into edt_hobbies. The pick dialogs probably write entries with a trailing comma, since a first save stores "English,". So a reloaded field holds text in a different form from what a fresh pick produces. The comment says the trailing space is trimmed on save, but the space separators inside the text stay. Saving the page again therefore does not give back the original list.

The simplest fix is to rebuild the text with a comma after each entry, matching the dialog, so the field reads "English,Hindi,". The save path stays as it is, and both fields need the same fix. I also rewrite the comment. A null list still leaves the field empty. The test should check that the reloaded language text equals the stored string and that saving again leaves both the language and hobbies lists unchanged.